Two problems in the startup code. First, resolving the Config folder crashes with a NullPointerException when the application runs from a location fewer than five directories deep. It should report that no Config folder can be derived, and not blow up. Second, when TIMEZONE is configured, only the user.timezone property changes. Code that relies on the JVM's default time zone keeps the old zone, so dates come out inconsistent.

The Config folder is built by calling getParentFile() five times in a row on the code-source path and appending "Config". For something like /a/b/c/d/e/app.jar that gives /a/Config. A shallower path hits a null parent partway through the chain and throws a NullPointerException. I'll walk up in a loop that stops early on null, and return null if fewer than five ancestors exist. This turns the crash into a value the caller can check, so callers of this method still need a look to make sure they handle null.

For the timezone, when TIMEZONE is non-blank we set only System.setProperty(USER_TIMEZONE, ...). The JVM default TimeZone may already have been initialized by then, so setting the property alone doesn't reliably change it. I'll also call TimeZone.setDefault with the configured zone, and update the Javadoc to match. The fallback branch to America/Sao_Paulo stays as it is. Tests should cover both cases. A path with at least five ancestors should give <root>/Config, and a shallower one should give null with no exception. With TIMEZONE set, TimeZone.getDefault() should return that zone.